The app's screens still call the backend over plain HTTP: image upload, message publishing, feed, notification, detail and commented-messages requests. All of these requests should go over HTTPS, probably because newer Android versions block cleartext traffic by default.

In EditActivity, three addresses are hard-coded with an http scheme. The image upload builds one OkHttp POST per image to the caffeed images endpoint. publishMessages sends the image IDs and content as JSON to the messages endpoint. getCardIds does a GET on the feed messages endpoint. The same pattern appears in MessageActivity's notification URL, in MainActivity's detail postJson call, and in MyTakeInActivity's first-page URL. I am changing only the scheme to https and keeping every host and path as it is, so request bodies and callbacks behave as before.

Pulling these into one shared base-URL constant would be neater. But the URLs are scattered and point at different hosts, so a scheme-only change keeps this step small and easy to review. Some things still need a look. The server must answer HTTPS on these exact paths. Pagination "next" links returned by the server may still come back as http; the MyTakeInActivity refresh ignores next, but later page loads probably follow it. I also want a project-wide search for any remaining "http://" literals. A test should check that each request goes out with an https URL and still parses the response.